The particle-spawning calls in SprayProcedure wrap integer literals in needless (int) casts, such as (int) 5 and (int) 1, when passing the particle count. The casts add noise and draw redundant-cast warnings. The wanted outcome is cleaner calls with identical behaviour: the same particle type, counts, offsets and speed as today.

Inside the branches gated by Math.random() < 1 and Math.random() < 0.7, the procedure calls _level.m_8767_ on a ServerLevel twice per branch, passing ParticleTypes.f_123813_, the coordinates, and a count written as (int) 5 or (int) 1. The literals 5 and 1 are already int, so the cast does nothing. It is redundant and only clutters the code. I drop the cast and keep the literal, which compiles to exactly the same call. Every other argument stays as it is: 0.15/0.12/0 spread with 0.05 speed in the first branch, and 0.3/0.12/0 with 0.05 in the second.

I leave the structure alone. That includes the always-true Math.random() < 1 check and the repeated instanceof tests, because changing them would be a behavioural or stylistic rewrite beyond this cleanup. Other procedure files probably carry the same pattern and should get the same treatment. Nothing new needs testing beyond confirming that the file compiles and spawns the same particles. A quick in-game check that the spray effect looks unchanged is enough.